The first scene's map is being widened to 22 tiles per row, with a bandit added for battles. The game-rules checks still treat a row as 14 tiles, so they would probe the wrong tiles. They should address the same (x, y) spots on the new layout.

The walkable helper builds a flat tile index as y * 14 + x and passes it to isTileWalkable. The NPC assertions hand findNpcAtTile the index 5 * 14 + 2, for tile (2, 5). Once a row holds 22 tiles, those indices land on unrelated tiles. The checks would then pass or fail by accident, not because of the rules they describe. I keep the constant inline, as the file already does, and change it to 22. Reading the width from the screen at runtime is an option, but I would first need to look at what the screen exposes. A fixed number also pins down the layout these tests assume.

The coordinates stay the same: (5, 4) blocked, (6, 4) walkable, NPC 2 at (2, 5) and gone after "S2,5". They still have to hold on the widened map, so I need to check them against it. The out-of-range index 100000 should stay walkable. The new-game checks need matching updates: three actors instead of two, and different camera and position values after walking right.